The start button in the physical test body fragment no longer binds. Its view ID in the layout is renamed from btn_start to btnstart, so the view binding still looks up the old ID and fails. The start button should resolve against the current ID again, so the fragment loads and the test can begin.

PhysicalTestBodyFragment_ViewBinding looks up btnStart through Utils.findRequiredViewAsType with R.id.btn_start. That call is a required lookup, so once the layout no longer carries an ID named btn_start, the binding either fails to compile against R or throws when the fragment's view is bound. The fix is to point the lookup at R.id.btnstart and leave the rest alone. The field name btnStart, the error label "field 'btnStart'" and the Button type all stay as they are, so code that uses target.btnStart keeps working. I'm not bringing back the old ID, because the rename is wanted.

Other files probably need the same rename and still need a look. That means the fragment's @BindView or @OnClick annotations, the layout XML, and any other place that uses R.id.btn_start. If the unbind path or a click binding in this class refers to the same ID, it has to change to match. A test should inflate the fragment and check that btnStart is non-null and starts the test when clicked.